The self-check listener is no longer provided as the nested SystemStatusCallback.SelfCheckListener, because the SDK now offers it as a standalone interface in its interfaces package. RaySelfCheckActivity and the other screens that read self-check results need to follow that move so they compile and keep receiving onSelfCheckGetSuccess callbacks.

RaySelfCheckActivity keeps a field, mSelfCheckListener, that is an anonymous SystemStatusCallback.SelfCheckListener. Its onSelfCheckGetSuccess(String code) is where the activity acts on each reported code. The SDK now exposes this listener as a standalone interface, com.selvovan.powersdk.interfaces.SelfChackListener, so the nested type has to be replaced. I keep the SDK's spelling "Chack" exactly, since the import has to match it. I add the import and change the field's declared type and the anonymous class to the new interface. The method bodies stay the same. The SystemStatusCallback import stays, because the file probably still uses that class for other things.

The same change has to go into OneselfCheckActivity, WaterGeneralAboutFragment, FlyFragment, FlyGeneralAboutFragment and any other place that implements the listener. The registration calls may now expect the new type, and that still needs a look. I should also check that no other overridden methods changed signature. For a test, the build should compile, and a connected self-check should still deliver codes to onSelfCheckGetSuccess in each screen.